After a player logs out, the archive (cloud save) calls still act for the previous player. Today, reading or writing a save after logout goes through with the old login credential instead of being refused with the "please log in first" answer. Once a player logs out, both save and get should answer code 7 ("請先登入"). The stored save should stay intact on the server, and a different player who logs in afterwards should get their own, empty save. This matters because on a shared device one player could otherwise read or overwrite another player's progress.

YFYSDK.onLogout runs when the channel reports a successful logout. Right now it only passes the event to YFYAnalytics. It leaves uToken set, so the archive calls keep working with the previous player's credential. The existing archive test only reaches the "no login" path because it uses reflection to null out the private uToken field. That proves the code 7 branch exists, but it never shows that a real logout leads there. The fix belongs in onLogout itself: clear uToken before handing off to analytics, so that the logout the channel reports is the logout the SDK acts on. I could instead have each archive call check some separate logged-out flag, but the token is already what decides code 7. Clearing it keeps a single source of truth.

The tests change along with this. The reflection setup and the no-login check come out of the error-code test, which becomes one about empty content, unknown users and no network. The no-login check moves into the round-trip test and now runs through the real flow. The test saves and reads back as archive_user, calls STSDK.doLogout, and waits for onLogoutSuccess. It then expects get to return "7 請先登入" and save("x") to return 7.

Refusing calls must not wipe data. So the test reads the fake server's archives for archive_user under the game code, Base64-decodes the value, and checks it is still the level-3 save. Logging in as archive_user_b must give code 200 with empty data, which shows the next player starts clean rather than inheriting anything. Whether other YFYSDK state that belongs to a user should also be reset on logout probably needs a separate look.